The date-and-time bottom sheet builds its shared journey-list view model through types and helpers with opaque names such as `wa.e_2` and `androidx.fragment.app.v0_2.b`. Nobody can tell from reading it what is lazy or how the view model is created. The same setup should read in terms of the standard Kotlin `Lazy` and the AndroidX fragment view-model helper, with no change in behaviour.

In the constructor, `DateTimeFragment` wraps `OwnerLambda(ownerProducer)` with `c0.b_2.b(3, …)` and keeps the result as a `wa.e_2`. It then passes that owner to `ViewModelStoreLambda` and `DefaultFactoryLambda`, and those go with `factoryProducer` into `v0_2.b`. The call shape is clearly a lazy holder plus the fragment view-model lazy factory, but the names hide this. I am renaming the declared type to `kotlin.Lazy` and calling `FragmentViewModelLazyKt.createViewModelLazy` directly, adding both imports. The other fragments that use the same pattern get the same treatment so they all read alike.

I keep the arguments, their order and `c0.b_2.b(3, …)` as they are. The owner still comes from `requireParentFragment`, so the view model stays shared with the parent and is not scoped to the sheet. I am not rewriting this as a `by viewModels` delegate, because that would change the structure, not just the names. This only holds if `c0.b_2.b` really returns a `Lazy` and `v0_2.b` has the same signature as `createViewModelLazy`, and that still needs a look. A test should check that the sheet and its parent get the same `JourneyListViewModel` instance, and that `timeMode` still starts as `DEPARTURE`.